The video-thumbnail stream loader still relies on in-house helpers: UriChecks for size and URI checks, FetcherFactory for the fetcher, OptionKeys.TIMEOUT for the frame option, and a custom LoaderRegistry in its factory. Because of this it does not fit the Glide loader API the rest of the app now builds against. The loader should plug straight into Glide's model loader registry and decide which media-store video URIs it handles the way Glide does. Thumbnails should be served only when Glide's own conditions say they apply.

UriStreamLoader is a ModelLoader from Uri to InputStream. Today handles() asks UriChecks.isSupported. buildLoadData returns null unless UriChecks.isValidDimensions passes and hasNoTimeout finds OptionKeys.TIMEOUT set to exactly -1. When both pass, it returns a LoadData keyed by an ObjectKey of the Uri, with a fetcher from FetcherFactory.createStreamFetcher. Its factory's build takes a LoaderRegistry. This loader is in fact Glide's media-store video thumbnail loader, so I map each helper to the Glide class it stands for. The URI test becomes MediaStoreUtil.isMediaStoreVideoUri and the size test becomes MediaStoreUtil.isThumbnailSize. The fetcher comes from ThumbFetcher.buildVideoFetcher. The option becomes VideoDecoder.TARGET_FRAME, compared against VideoDecoder.DEFAULT_FRAME. I could keep thin local wrappers, but that would keep two parallel sets of types and leave the factory unable to be registered with Glide. Using Glide's classes directly is simpler.

Edge cases to keep: a missing target-frame option still counts as false, so the loader declines. Only a request for the default frame proceeds, so requests for a specific frame fall through to the full decoder. I am assuming DEFAULT_FRAME matches the -1 the old code used; I should check that against the Glide version in use.

The factory's build has to take MultiModelLoaderFactory. The same signature change is needed in StringUriLoader's factories, and GifStreamDecoder needs to move to GifDrawable and ImageHeaderParserUtils. I add the Glide imports in each of these files. A test should pin down four things. Non-video and non-media-store URIs are not handled. Oversized requests return null. A missing or non-default frame option returns null. A thumbnail-sized request for the default frame yields a LoadData keyed by the Uri.